Choosing Wallpapers from the desktop options menu opens the wallpapers screen directly. Every other ad-gated screen, such as the store, shows an interstitial first when one is loaded. Wallpapers should behave the same way, so that ad placement is consistent and revenue is not lost on this path.

In DesktopOptionView, the WALLPAPERS case hides the menu and then calls activity.startActivity with an Intent for WallpapersActivity. That bypasses the interstitial flow. HomeActivity already routes the store through showAdThen, which shows a loaded interstitial first and, when none is loaded, runs the action at once. I plan to call activity.showAdThen("open_wallpapers_activity") instead of opening the screen myself. That way the ad-removed case, the no-ad case and the request for the next ad all stay in one place and are not copied into the view. With this change the WallpapersActivity import is no longer used, so I drop it. I still need to check that showAdThen recognises "open_wallpapers_activity" and opens WallpapersActivity, both after the ad closes and on the immediate path. The action string has to match exactly.

For the test, I extend the desktop options test in DesktopTest. I feed a stub interstitial through InterstitialLoadCallback.onAdLoaded and then pick "Wallpapers". The test should assert that the stub's show was called and that pendingAction is "open_wallpapers_activity". setUp should reset HomeActivity.isAdRemoved to false so that an earlier test cannot suppress the ad.